The analytics events build their attribute and user-property maps through a pair helper, PairFactory2, that is never imported in this file. The file should build those maps with the Kotlin standard library's pair and map helpers, the same ones the sibling analytics classes move to, so the code compiles consistently and the attribute keys and values stay the same.

ReminderAnalyticsEvent builds a one-entry map in two places. getAttributesView puts "Timestamp" from clock.getTimestamp() into properties, and getUserProperties puts "DriverId" from driverId.getId() into extras. Both build the map with MapsKt.mapOf over PairFactory2.to, but the file imports only java.util.Map. That leaves MapsKt and PairFactory2 relying on whatever else in the package happens to resolve them. I am switching the pair creation to kotlin.TuplesKt.to and importing kotlin.collections.MapsKt explicitly. WithdrawalAnalyticsEvent, DriverEventTracker and QuickViewOnBoardingPresenter move to the same helpers, and the whole package should use one pair type, not two parallel ones.

The behaviour has to stay the same. Each call still writes into properties or extras with putAll, overwriting any earlier value, and returns that same field, so both maps must still be mutable, as the comments say. Other usages of PairFactory2 or Pair2 in the package still need a look so nothing is left mixed. A test should check that repeated calls overwrite "Timestamp" and "DriverId" and keep the same key strings.